Interrupted video downloads on the video screen cause problems. If the connection drops part-way, a truncated video stays on disk and looks downloaded. If a download is cancelled, the phone's CPU wake lock is never released, which drains the battery. The download button also checks for an existing video in a different folder from the one downloads are saved to, so videos that are already saved get fetched again. Downloads should leave nothing broken behind.

The download button builds its existence check from `StoragePaths.rootDir` plus a hard-coded "Mahadev Video Status/Video" folder. The download task, however, writes into `rootDir` plus `getString(R.string.app_name)`. The check never matches a real download, so `checkStoragePermission()` runs every time and the video downloads again. I'll build the check path the same way the writer does, from the app name and `videoName`, so both agree. Both download AsyncTasks hold `wakeLock` and release it only in `onPostExecute`. Android skips `onPostExecute` once a task is cancelled, so the lock stays held. Each task needs an `onCancelled` override that releases it. The video task's `doInBackground` also returns `e.toString()` from the catch block and leaves whatever it had already written.

To remove that partial file, I'll lift `outFile` out of the try so the catch can reach it. I'll delete it only when `output` is non-null. A null `output` means the stream was never opened, so there is nothing of ours to remove, and an early failure can't touch a file we didn't create. Whether a cancel part-way through also cleans up depends on how the copy loop reacts to `isCancelled()`, and that still needs a look. A test should serve a few bytes and then drop the socket. It should then assert that the video file is absent and that the wake lock is no longer held, both after the cut-off and after a cancel.